The shop detail screen, opened from a shop marker on the map, is incomplete. The shop's full data and gift options are not fetched from the server, so the gift list cannot fill in. Tapping a gift option's row does not open it the way its buy button should. The WeChat share choice does not send the shop page to a friend or to the timeline. Users reaching a shop from the map need to see its gifts, open one to buy it, and share the shop.

The activity already holds what this screen needs: `shopService`, the selected `shop`, a `gifts` list rendered by `showGifts`, a `giftOptionListener`, `productManager`, `wxApi`, `shareText` and `sendWebpage`. What it lacks is the callback and listener objects that connect the loading task, the list rows, the buy action and the share picker to those members. I plan to add them as private inner classes. Each keeps an explicit reference to the activity, which is the same shape I am using in the recommend list, travel note and map activities. That keeps the screens consistent, and every handler reads and writes activity state through one field.

For loading, I extend the task framework's `ClickListener`. Its `execute` calls `loadShop` with the current shop's id, and `onSuccess` replaces `shop` with the returned "shop" entry and then calls `showGifts`. For row taps, the list probably puts the shop's own row at position 0, ahead of the gifts. The listener therefore acts only when `position > 0`, takes `gifts.get(position)` as a `GiftOption`, and passes it to `giftOptionListener`, so a row tap and the buy button share one path. That path sets the current product on `productManager` and starts the product screen by its class name. The share picker maps choice 1 to the timeline and any other choice to a friend, passing `index == 1` to `sendWebpage`. The file also needs imports for `Message` and `ServiceClient`.

One edge case needs a check. Indexing `gifts` by the raw list position only works if `gifts` itself holds the shop entry at index 0; otherwise every tap is off by one. I want to confirm how `showGifts` builds that list.

Tests should pin down four things:
- A successful load replaces `shop` and triggers `showGifts`.
- Tapping row 0 does nothing.
- Tapping row n opens the product screen with `gifts.get(n)` set as the current product.
- Share choice 0 goes to a friend and choice 1 to the timeline.